Accounts currently know nothing about their mail storage quota: how much is used, how much is allowed, and the largest single mail the server accepts. Because of this, the draft sync cannot respect the server's size limit for a mail, and the app cannot show how full an account's storage is. Each account should hold its last known quota and keep it across app restarts. Until the server has been asked, the quota should read as empty, with no mail-size limit. A failed refresh should leave the previously stored values in place.

Right now `Account` loads each of its settings from the shared preferences in its loading constructor, using `key(...)` to namespace the name. It writes them back in `save` through the editor before `commit`. The settings include flags such as `isOneInboxActive` and `isCategoryNavigationExpanded`, but there is nothing about quota. The new draft sync adapter needs a per-account maximum mail size, and it needs that value synchronously from `preferences.getAccount(accountId)`. The quota repository needs somewhere to put what it reads from the server. So the account itself has to carry the quota, and it has to survive a restart. Holding it only in memory would mean the limit disappears until the next refresh.

I am keeping the quota as one immutable value on the account, not three loose fields. It is set as a whole by the repository, which replaces it only after a successful response, and it is read through `getMailaccountQuota()`. The field starts as the no-arg quota, so an account that has never been refreshed has zero sizes and no mail-size limit. Persistence uses three longs: `quotaCurrentSize` and `quotaMaxSize`, both defaulting to 0, and `quotaMaxMailSize`. Preferences cannot store a null long, so a missing maximum mail size is written as -1. On load, any negative value is read back as null.

Some edge cases need care. A stored maximum mail size of 0 is a real value and must stay 0; it must not collapse to null. That is why the check is `< 0` and not `<= 0`. Because the max size defaults to 0, the fill percentage stays unknown rather than dividing by zero. The adapter falls back to `Long.MAX_VALUE` when no limit is known, so an account with no quota does not block drafts. Beyond this class, I need the quota type itself, `MailQuotaRepo`, the draft sync adapter, and probably the dependency wiring and whatever triggers a refresh. Those still need a look.

Tests should cover several things. A saved and reloaded account should keep all three sizes, both with and without a maximum mail size. A freshly loaded account with no stored keys should give zeros and a null limit. A maximum mail size of 0 should round-trip as 0.